WallpaperRef carries several aliases that each just return live, rawId != 0, or the bitmap or name getters. Callers mix these names, so "is this a video?" reads differently in each place and the class is hard to reason about. Collapse them to one name per question and update the callers.

In WallpaperRef, isVideo() and isSet() both return the same live field as isLive(). isResource() forwards to isRawResource(), getVideoName() to getResourceName(), and getPreviewBitmap() to getBitmap(). ThemePreviewView, ThemePreviewViewSmall and WallpaperAct use different aliases for the same fact. In WallpaperAct this produces an odd nesting: the code checks isSet() and then checks !isVideo() inside it, even though both read live. Deleting the aliases and keeping the canonical methods means each question has one name. I prefer that to documenting the aliases as distinct concepts, because nothing in them differs.

The callers switch to isLive(), isRawResource(), getResourceName() and getBitmap(), so behaviour is unchanged. The inner !isLive() check in WallpaperAct is now visibly unreachable, but I leave that logic as it is. Other files may still call the removed names, so I need a project-wide search, and a full compile will confirm nothing was missed.